The Parcelable card-file classes use meaningless parameter names like arg0 and arg1 in writeToParcel, the CREATOR's newArray and createFromParcel, and compareTo. That makes the parceling code harder to read and review. Rename the parameters to descriptive ones without changing behaviour.

In Card1BFile, writeToParcel takes an unnamed-looking int arg1. The CREATOR's newArray takes int arg0, and createFromParcel takes Parcel arg0: it reads a length, allocates a byte array of that size, fills it with readByteArray, and builds a new Card1BFile. The arg names say nothing about their role. I'll use flags, size and source, which match the meaning in the Parcelable and Creator interfaces. The sibling classes Card16File, Card15File and Card18File have the same shape, so they get the same renames. Card18File's compareTo parameter becomes other.

This is purely a naming change. The write order (length, then bytes), the read logic and the constructors stay as they are, and so does the reversed compareTo ordering. The parcel format is untouched, so existing round-trips keep working. A parcel round-trip test per class should still yield equal data bytes, and that is enough to pin down the behaviour.